The base input-source and node-provider contracts have been reworked: the lifecycle hooks, the node-collection hook and the availability check now have different names, and sources must answer for per-frame, start and stop calls. The image source still uses the old names and the old way of reaching its config, so it no longer builds. It needs to fit the new contracts while behaving as it does today. Otherwise static images can't be fed into the graph, and the image session can't move to the camera session type.

ImageSource still overrides restart() and addNodes(), seeds its manager with isEnabled(), and in startImageRender reaches the mode through config.getOptions().setMode(1). InputSourceManager already overrides collectNodes() instead of addNodes(), so the provider contract has moved. ImageManagerAdapter now has to supply getSourceInfo() and isAvailable(params). ImageSourceConfig is now parameterised on CameraSession. The renames are mechanical. restart becomes resume and keeps calling cameraManager.restartPreview(). addNodes becomes collectNodes and keeps adding renderBinder and the timer lifecycle. The enabled seed passed to setPreviewEnabled becomes isAvailable(). I still need to check that the base class's isAvailable means the same thing as the old isEnabled at construction time.

For the config, I'll keep the ImageSourceConfig passed to the constructor in a final field and call setMode on it directly. That avoids going through a getter on the base config, which probably no longer exists in the reworked contract. I assign the field right after super(), before initCameraManager and everything else, so any later path into startImageRender sees it set. startImageRender still sets mode 1 and notifies ReadyListeners before handing over the input, and that order must stay.

The new onFrame, start and stop hooks have nothing real to do for a still image. onFrame stays empty, and start and stop return false, matching how requestState already answers. Callers that treat false as "nothing happened" need a look. Tests should pin down a few things. startImageRender should set mode 1 on the exact config given to the constructor. resume should trigger restartPreview. collectNodes should add renderBinder. start and stop should return false.